The places adapter's search and geocode methods still carry a leftover "2" suffix (getSearchResults2, geocode2), and the import screen calls them by those names. The suffix no longer distinguishes anything and makes the API look provisional. The methods should have plain names, the callers in the import activity should use them, and the doc comments should refer to the new names. Behaviour must not change.

The import activity reaches the places adapter in three spots. geocodeRows searches for each failed row's full address and stores the candidates on the row. setupSubject runs a debounced search for typed addresses and keeps at most the first two suggestions. The block that resolves chosen suggestions calls geocode2 for each one and logs and skips any that fail. The adapter's methods are named getSearchResults2 and geocode2, and its doc comments point at each other by those names. The "2" carries no meaning here, so the fix is just renaming them to getSearchResults and geocode.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, which is the confusion I want to remove. Signatures, parameters (query, bounds, rows; a single PlaceSuggestion) and bodies stay the same. The doc comments that mention "see geocode2" and "from getSearchResults2" must be updated too. Before renaming I need to search the project for any other callers of the old names and any existing methods already called getSearchResults or geocode on the adapter that would clash or overload. The compiler will catch missed call sites. No behaviour changes, so existing tests for search and geocoding only need the new method names. No new assertions are needed.